The one-key shop creation screen no longer builds against the current shared base activity and image-loading library. Its binding-inflater override expects a non-null `Bundle`, and its Glide listener callbacks use nullability that the library's interface no longer declares. The screen should compile again and keep inflating its layout and handling loaded images as it does now.

`OneKeyCreateActivity` overrides `getBindingInflater()` with a `(LayoutInflater, Bundle)` type. The base activity's inflater now probably takes a nullable `Bundle`, so the override has to say `Bundle?`. That matches what the other activities declare, including the ones that move from a `bindingInflater` property to the getter function. The lambda ignores the bundle anyway, so nothing changes at runtime. I'll keep it as a function and not turn it back into a property, because the base type now appears to expect the function form.

The Glide `RequestListener` object fails for the same kind of reason. The library version in use probably declares `onLoadFailed` with a non-null `target`. It declares `onResourceReady` with non-null `resource`, `model` and `dataSource`, while `target` stays nullable. A Kotlin override has to match those exactly, or it doesn't override at all. The bodies stay as they are: the failure path still returns false, and the success path still turns the drawable into a bitmap. After that, `resource?.` is a redundant safe call that only raises a warning. I'll check that the project builds, that the screen opens, and that a loaded image still reaches the bitmap handling.